Tapping share while offline, or after the image fails to save, leaves the share button dead: every later tap is ignored until the app restarts. After either of these failures, the user should be able to try sharing again.

In OnShareClickListener, the inProgress flag blocks overlapping shares, and its comment says it is cleared only at the end of the chooser thread's run. Two paths never reach that thread. One is the branch where Utils.isNetworkUp() is false, which shows the not_available_offline toast. The other is the runnable that reports a failed image save: it destroys the loading dialog and toasts error_try_again. Both leave inProgress true, so the guard keeps rejecting later clicks. I am inferring that the flag is set earlier in the click handling, before these branches; I still need to confirm where.

The fix is to reset inProgress right inside each of these two failure paths. I prefer that to clearing the flag unconditionally at the top of the click handler, because that would defeat the overlap guard. The save-failure reset sits inside the posted runnable, so the flag clears only once the dialog is gone and the toast is shown. That likely runs on the UI thread, but I should confirm what posts it. I also update the field's comment. A test should check that a second click is accepted after the offline path and after a save failure, and that a click during an active share is still ignored.